On the order payment screen, if the server refuses a payment submission (for example "订单当前不需要付款") or the request fails, the message appears, but tapping 提交 again does nothing. The user has to leave the screen and come back to retry. Every tap after a refusal or failure should send the request again and show the server's answer, so a payment can be retried in place.

In OrderPayFragment, the submit path uses loadState to stop double submission while a request is running. On success the handler sets the order state and calls finish(), so the flag no longer matters there. On the non-success branch it shows the message from paySub, and in onFailure it cancels the loading dialog and shows the error, but neither path clears loadState. The flag stays set, so every later tap on btn_order_pay_save is ignored. I will set loadState back to false in both of those paths. That keeps the guard for overlapping requests and only releases it once an answer has arrived. Clearing the flag when the request is sent would defeat the guard. Clearing it in the success path is pointless because the screen closes.

The existing test in the order tests already submits once and waits for the refusal toast. I will extend it to tap 提交 a second time and wait for the same toast. Between the two taps I must call ShadowToast.reset(), or waitForToast could match the first toast and pass even if the second tap sent nothing. The test should still assert that the screen is not finishing. Separately, the pull-to-refresh test fakes the gesture with a hand-built MotionEvent sequence. I will move that into a shared pull(list, records) helper. The helper probably belongs in the common test base, which still needs a look.